When an upload of vehicle info fails, the error message is shown through the old ToastUtil helper. Other screens call it in several inconsistent ways: show, showMessage and showToast, each with a context. The car info screen also uses an older date selection dialog for the "注册日期" and "发证日期" fields, not the date picker other screens use. Error toasts and date picking should behave the same across the app.

In this fragment, onUploadVehicleInfoToServerFail passes examineActivity and the server's desc to ToastUtil.showMessage. Across the project the same job is done through ToastUtil.show, ToastUtil.showToast or ToastUtil.showMessage, each needing a Context. The app has a CustomToast singleton in the widget package, and sibling screens are moving to CustomToast.getInstance().showMessage(text), which takes no context. I'm switching this fragment too. That drops the examineActivity dependency from the failure callback, which matters if the callback ever fires after the fragment is detached. I'll check that CustomToast is initialised with an application context before first use.

For the two date fields, the fragment builds a DateSelectDialog with a TripleValueListener. CompanyInfoFragment already imports DatePickerDialog from the same picker package, so I'm replacing the type of the datePicker field and the constructor call here. I'm assuming DatePickerDialog accepts the same (activity, TripleValueListener) arguments, and that needs a look before I rely on it. The body of onValuesChanged stays untouched. As its comment says, it still joins month and day without zero padding, and invalid dates still leave the field as before.

The ToastUtil import goes away here and in the other callers. Once nothing references ToastUtil or DateSelectDialog, those classes may be removable, but I'll grep before deleting them. A test should check that a failed vehicle upload shows desc through CustomToast. It should also check that both date rows open the new picker and still write the selected year, month and day into the item.